The form view bindings locate their child views through a helper that is unclear: in this binding it is `A_2.l`, imported from the `kotlin.collections` package, and elsewhere an equally odd `ViewLookup` from the same package. A collections package is no place for a view lookup, and nobody reading `bind` can tell what the call does or whether it matches the usual binding contract. All bindings should use the standard AndroidX view binding child lookup instead. Every binding must still bind the same views with the same types, and a missing view must still be reported the same way.

In `FormBinding.bind`, each child view is found with `A_2.l(rootView, id)`. The result is cast to the field's type (except for `editText4Mask`, which is assigned as a plain `View`), checked for null, and on null the code leaves the `missingId` block. The `id` variable holds the last id tried, so the failure that follows the block can name the first missing view. The lookups run in a fixed order: `actionBtn`, `checkBox10`, the `editText` fields, `itemLayout`, the multi-select views, `navigationBar` (bound to `R.id.navigation`), the three panel layouts and the upload views. The comments explain the mapping quirks, such as `editText21` binding `edit_text2_1` and `navigationBar` binding the id `navigation`.

The problem is the lookup helper, not the flow. `A_2.l` comes from `kotlin.collections`, and its name says nothing about what it does. `UploadFormBinding` uses a `ViewLookup` from the same package, and `EditPostBinding` calls `kotlin.collections.A_2.l` fully qualified. So the same job has three spellings, and none of them is the AndroidX view binding API the bindings are meant to use. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job: it searches the children of the root for the id and returns null if no view is found. That is the contract the null checks here already expect.

I am swapping the import and each call site. I am not restructuring `bind`, for example into a loop over an id table or a shared lookup-and-throw helper. The labeled block, the running `id`, and the one check per view are the standard binding shape. Keeping that shape means the lookup order, and so which id gets reported when several are missing, does not change. It also keeps the comments about id names and ordering accurate. A mechanical replacement across `FormBinding`, `UploadFormBinding`, `UploadFormBinding3`, `EditPostBinding` and the other bindings is easy to review.

Some details need care. `findChildViewById` is generic over the view type, so the explicit casts in this class are redundant but harmless. I leave them in place so each line reads the same as before. `UploadFormBinding3` already assigns without a cast and will compile against the generic return. `editText4Mask` stays a plain `View` with no cast, as its comment says. For the other fields, a wrong view type in a layout still fails at the cast, just as it does now. The bindings must now depend on the androidx viewbinding artifact. I still need to check that the module declares it, since this code has relied on the kotlin-package helper until now. `UploadFormBinding3` also imports a `viewbinding.ViewBinding` interface rather than the androidx one, which needs a look for consistency, although that import is outside this change.

After the change, nothing in the project should still import `kotlin.collections.A_2` or `kotlin.collections.ViewLookup`. If no other code uses those helpers, they can probably be removed later. I will search for remaining uses before touching them.

For tests, I want a case per binding that inflates the real layout and checks that `bind` returns an object whose fields are the expected views, including `navigationBar` resolving `R.id.navigation`. A second case removes one view, for example `editText4Mask`, and checks that `bind` throws and that the reported name is that view's id. A third removes two views and checks that the earlier one in lookup order is reported. That pins down the ordering the comments describe.